The MFA/SSO account picker remembers the selected row across lists. If a longer account list set the selection and a shorter list is shown later, the wrong account appears selected, or reading the selected item crashes. Each new list should start with the first row selected.

Today sSelected lives in the companion object, so every adapter instance shares it, and it outlives any single list. It starts at zero only once per process. Suppose an earlier, longer list left it at a high index. A new adapter over a shorter accounts list then highlights a row that may not exist, and getSelectedItem indexes accounts[sSelected] and throws. The root cause is that the state is static and no instance resets it.

Moving sSelected into an instance field would be cleaner, but the companion also holds sClickListener and probably has callers that rely on the shared state. So I keep the storage where it is and reset sSelected to 0 in an init block. Each new adapter then starts fresh. I also update the companion and getSelectedItem comments to match. An empty list still throws in getSelectedItem.

A test should build an adapter, select a high index, build a second adapter over a shorter list, and check that getSelectedAccountPosition returns 0 and getSelectedItem returns the first account.